In the snackbar helper in the bank details fragment, the TextView showing the progress message sits in a variable called `t2`, which tells a reader nothing. It should have a descriptive name so the helper is easier to read and maintain. Behaviour must stay exactly as it is.

The helper hides the snackbar's default text view and inflates `R.layout.row_snackbar`. It looks up `snack_bar_progress_info` as a TextView and sets the message text, centered gravity and white color on it. Then it pads the layout and adds the inflated view at index 0. The variable holding that TextView is `t2`, which probably came from an earlier second TextView and says nothing about what the view holds. I'll rename it to `messageView`, since it is exactly the view that shows `message`. The rename is local to this method, so nothing outside it is affected. The `tv` variable for the hidden default text could be renamed too, but I'm keeping this change narrow.

The `bRcvd_report` fragment has the same snackbar code with the same `t2`, so I'll rename it there the same way to keep the two helpers identical. Ideally this duplicated helper would become one shared utility, but that is a bigger refactor than this calls for. Behaviour does not change, so no new test is needed. A check that the snackbar still shows the centered white message text would pin down that nothing regressed.